The training-section coach screen still depends on a set of one-off helpers: its own tab pager adapter, context wrapper, image loader and session store. Other screens (the athletes-of-gym, coach bank and my-gym screens) import same-named helpers from differing packages, so there are several copies of the same idea that can drift apart. I want this screen to use the same shared pieces as the rest of the app: one tab adapter, one context wrapper, one image cache and one preferences store. Visible behaviour must not change: tabs, locale, memory trimming and the refresh-on-resume check.

Right now the activity builds its single "all list" tab with `TabPagerAdapter` from the `adapters` package. It wraps its base context with `ContextWrapperUtil.wrap(LocaleHelper.applyLocale(newBase))`. When memory runs low, it posts `ImageLoader.get(this).clearMemory()` to the UI thread after `AppController.getInstance().releaseResources()`. In `onResume` it asks `common.SessionManager` whether `needsRefresh()` before calling `movementListFragment.refreshList()`. The sibling screens reach for helpers with the same names but from other packages: `session.SessionManager`, `adapter.TabPagerAdapter`, `activityhelper.ImageLoader`, `contextwrapper.ContextWrapperUtil`. That is the real problem. There is no single source for these concerns, so a fix in one copy never reaches the others.

I'm moving every screen onto one shared set. That means `app.adapters.TabsPagerAdapter`, `wrappers.ContextWrapper2`, Glide's own cache for `clearMemory()`, and `app.prefs.AppPrefs` for the refresh flag. I could instead pick one of the existing in-house copies and point everyone at it. But the coach bank screen already has to move to the library fab-sheet classes. And the preferences store already exposes the token and search-suggestion accessors the other screens need. Converging on those is less churn than crowning one of the divergent copies. The call sites keep the same shape: `addFragment`, `wrap`, `get(...).clearMemory()`. So the edit here is mostly a matter of names.

The swaps are only safe if each replacement means the same thing. I need to confirm that `AppPrefs.getInstance().getRefreshNeeded()` reads the same flag `needsRefresh()` did, with the same default and the same reset behaviour. If it doesn't, the list either refreshes every time or never does. Glide's `clearMemory()` must run on the main thread, and it already does through `runOnUiThread`. `LocaleHelper.applyLocale` stays as is. Other screens call `setLocale`, though, so I should probably check that both exist on the shared helper. I also need to confirm that `TabsPagerAdapter` keeps the `addFragment(fragment, title)` signature, and that the static `pagerAdapter` type change doesn't break any outside code that reads it.

The old helper classes should go once nothing imports them. Tests should cover three things. First, `onResume` calls `refreshList()` only when the preference flag is set. Second, the low-memory path still clears the image cache. Third, the tab title and the chosen locale's strings still resolve after the context is wrapped.